The nav graph still has no screen for BusinessManageRoute. Its registration is parked in the pending notes, waiting on BusinessRouteFactory. Navigating to manage businesses therefore lands nowhere. The business selection screen should be reachable from the graph, with changes to the business taking the user back home.

The pending file holds two case 3 fragments for this route. One is the onBusinessChanged local, a ColorSet over navController with kind 26, placed after onBusinessCreated. The other is the BusinessManageRoute registration: a BusinessRouteFactory of kind 0 wrapped in g31 and registered with fa9.d, placed after the CreateBusinessRoute registration. They were held back because BusinessRouteFactory waited on BusinessSelectionUi. That screen can now be restarted through ComposableLambdaImpl2 case 7, whose constructor now takes BusinessSelectionViewModel and ValueMapper3 in place of the old holder types. So I move both fragments into the built case 3, each at the position its comment names, and drop them from pending.

BusinessEditRoute is kind 1 and also uses onBusinessChanged. It stays pending for now. Its note already says it comes after the BusinessManageRoute registration, so the order still fits when it comes back. BusinessRouteFactory's doc loses its "waits in pending" line. A test should check that the graph resolves BusinessManageRoute and that the changed callback navigates home.